In the image-saving module, the variable holding the MIME type chosen from the file extension is named `ext`. That name suggests a file extension, not a value like "image/jpeg". Readers confuse it with the real `extension` variable next to it. I want it named for what it holds, with no change to what gets saved, so the MediaStore insert is easier to read and maintain.

The branch chain in SaveImagesModule checks `extension` case-insensitively against .jpg/.jpeg, .png and .webp. In every branch it appends the extension to `baseName` and sets a string called `ext` to "image/jpeg", "image/png" or "image/webp". Any other extension falls back to "image/png". On Q and later, `ext` then goes into `MediaStore.Images.Media.MIME_TYPE`. So `ext` is a MIME type, yet it sits beside a variable that really is the extension. Anyone reading the `values.put` call could think an extension is being stored in the MIME column.

I'll rename it to `mimeType` at the declaration, in each of the four assignments, and at the MIME_TYPE put. The behaviour stays the same: same branches, same values, same display name. I considered folding the duplicated `baseName` appends into one statement while I'm here, but I'm keeping this to the rename so it stays trivially reviewable. The fix is local, so nothing outside the method needs to change. The biometric module gets a similar naming cleanup in the same pass. A test, if any, should check that .jpg, .JPEG, .png, .webp and an unknown extension still map to the same MIME types and display names.